Our MVP fragments implement a contract interface named View2 (for example EditGuestInformationContract.View2). The "2" suffix is unclear and does not match the usual contract naming. The view interfaces should be plain View everywhere, so the contracts read consistently and are easier to navigate.

Right now EditGuestInformationFragment, like many other fragments, declares EditGuestInformationContract.View2 as its view interface. Nothing in the fragment depends on the name itself. The suffix only makes the contract look as if a second view variant exists. I want every contract's view interface to be plain View, so each fragment's implements clause has to change along with it: ERSFilterFragment, PropertyDetailsFragment, DiningFragment, SavedHotelsFragment, the mobile key fragments, and the rest. Renaming only some of them would break compilation.

The contract files are the main part of this change, and I still need to check each one. If any contract already declares an interface called View, or if the fragment imports android.view.View and then refers to the contract's View unqualified, the simple name would clash. Because every fragment refers to it qualified as Contract.View, that should be fine here.

I should also search presenters, mocks and tests for remaining View2 references. This is a rename with no behaviour change, so a successful build and the existing presenter tests are what should confirm it.